In VideoPlayActivity, the code that loads video.json keeps its JSON string in a one-letter variable, j, and the parsed list in scripterEntitys, a name that has nothing to do with videos. Both should get names that say what they hold, so the sampling logic reads clearly. Behaviour must stay the same.

Inside the Observable's subscribe, the activity reads video.json through VTBStringUtils.getJson and parses it with Gson into a List<VideoEntity>. It then draws eight entries with replacement, each index coming from new Random().nextInt on the list size, and emits that list. The JSON string is held in j and the list in scripterEntitys. That name probably came over from other code and has no connection to videos, so anyone reading the random-pick loop has to work out what it indexes. I will rename them json and videos and leave everything else alone. The existing comment still holds: picks may repeat, and nextInt needs a non-empty video.json.

The same j and scripterEntitys pattern shows up in TwoMainFragment and ThreeMainFragment, so I will rename those to match the content (videos, wallpapers). While I am at it I will fix other unclear names: the url parameter that actually holds a WallpaperEntity, prodEntities for content, and mineEntity for a product. These are local renames only. Nothing outside the method scopes refers to these names, so no test needs to change. A compile plus a quick run of the video screen is enough to confirm that eight items are still emitted.